The order detail list misbehaves when the switch row is hidden. Position 1 is still treated as the switch, so the first house never shows, and the last row can read past the end of the data. Selection also goes wrong. Calling the method that collects selected house ids more than once returns duplicates, so a request can carry the same house twice. Recycled rows can flip another house's checkbox state, and they can keep a stale status image. The list should show every house exactly once, and selections and images should stay tied to the right house.

Today the adapter hard-codes its layout. getItemViewType returns TYPE_SWITCH for position 1 unconditionally. onBindViewHolder returns early for that position and reads house rows at mDataList.get(position - 2). The class already has a mHideSwitch flag. I still need to check whether getItemCount uses it. If it drops the switch slot from the count, then while the switch is hidden the house at index 0 is bound as a switch view and never drawn. The last position would then ask for an index one past the end and throw. If the count ignores the flag, the symptom differs, but the mapping is still wrong, so I will confirm that before relying on it.

I'll make the switch slot conditional in both places that decide what position 1 is. getItemViewType returns TYPE_SWITCH only when the switch is shown, and the early return in onBindViewHolder uses the same condition. The row offset becomes 1 when hidden and 2 otherwise. I considered keeping a placeholder row with zero height instead. That still wastes a view type, and it hides the real off-by-one rather than fixing it, so I'll base the offset on the flag. The class comment about positions needs updating to match.

getInputParams appends into mHelpBookParams, which is created once in the constructor and never reset. Each call therefore adds every selected id again. Clearing the list at the start of the method is the smallest fix. Returning a fresh list would also work, but callers may hold the existing reference, so I'll keep the same instance and document that it is cleared on each call.

Recycling causes two more bugs. In the recommend branch, setChecked runs while the recycled CheckBox still carries the listener from its previous binding. That old listener fires and writes isSelected on whichever item the view last showed. I'll detach the listener before setChecked and let the existing code later in the bind attach the fresh one. That ordering still needs a look to confirm. Likewise, when statusImg is empty, mIvStatus keeps whatever image the view last loaded, so I'll clear its drawable in that case.

Tests should cover the following. With the switch hidden, position 1 binds mDataList.get(0), the last position binds the last item without an exception, and getItemViewType(1) is TYPE_ITEM. With it shown, the old mapping still holds. Calling getInputParams twice returns the same ids with no duplicates. Binding a recycled holder to a different item in recommend mode leaves the previous item's isSelected unchanged. A row with an empty statusImg shows no image after reuse.